The country spinner on the private address screen still binds through the separate spinner-binding helper, while other screens now use the shared view-binding utility. Move this screen onto the shared utility so spinner bindings go through one place. The spinner must still show the address's current country, and picking an entry must still update that country, with both directions using the same property key.

Right now `PrivateAddressFragment` calls `SpinnerBindings.bind` twice with the same spinner, the same "PROPERTY_PRIVATE_ADDRESS_COUNTRY" key and the same `getBinding().getCountry()` target. The only difference between the two calls is the third argument: a `CountrySpinnerValueSetter` in one and a `CountrySpinnerListener` in the other, so overload resolution on that argument's type decides which direction gets bound. `CountrySpinnerValueSetter` is now a `ViewBindings.ValueSource<Integer>` that returns `wrapper.indexOf(...)` of the current country. That makes it the source of the position the spinner shows. I want the target direction to be readable at the call site, not inferred from an argument type, so I'll use the two explicitly named `ViewBindings` spinner entry points rather than keep a single overloaded name.

Both calls must keep sharing the one `CountrySpinnerWrapper` and the one property key, as the existing comment says. Otherwise showing and picking a country would act on different values. Other callers of `SpinnerBindings` probably need the same move before that helper can go away, and I still need to check that. A test should check three things. The spinner opens at the index of the stored country. Selecting another entry writes that country back through the listener. Setting the position programmatically does not cause a feedback loop between the two bindings.